The football event row binder, along with the two- and three-way odds rows, still reads its view model through Java-style getter calls such as getHomeScore(), getBroadcastChannelLogo() and isShowBetName. It also builds view tags by string concatenation and sends click analytics through a nested ClickEvent type. We are making the view model expose plain Kotlin properties, with the bet-name flag renamed to showBetName, and collapsing analytics events into a single event type. The rows need to bind against that surface and must not change anything users see. Scores, red cards, channel logo, tags, headers and analytics payloads must all stay exactly as they are now.

Today the bind method of FootballEventViewHolder pulls every value through getter calls: getHomeScore and getAwayScore for the score views, getHomeRedCards and getAwayRedCards for showRedCards, getBroadcastChannelLogo for the channel image, getHome, getAway and getStatusText for the text views, getEventLogo for the top-football logo, and getEventName for analytics. The header visibility reads isShowBetName, and TwoWayOddsViewHolder and ThreeWayOddsViewHolder read the same flag. Once the view model offers these values as Kotlin properties and the flag is called showBetName, none of these call sites will compile as written. So the job is mostly mechanical, but it has to be complete.

I am replacing each getter with the matching property, such as homeScore, awayScore, homeRedCards, broadcastChannelLogo, home, away, statusText, eventLogo and eventName. I am switching isShowBetName to showBetName in all three holders. I keep the call structure unchanged. setTextOrHide still receives the same values. The channel logo is still loaded by URL, and the channel's visibility still comes only from whether broadcastChannelLogo is null, not from how the load turns out. The tvLogoText visibility still follows liveChannel. The time text is still hidden while isInPlay() is true. The broadcast logo is read twice, as it was before. If it is a computed property rather than a stored one, that is no different from calling the getter twice, so behaviour holds.

For the tags, I am rewriting viewModel.id + "_redHome1" and its siblings as string templates. As long as id is a String, or even a nullable one, the resulting text is identical: id "123" still yields "123_redHome1". The comment about per-item distinct tags stays true. The template form also keeps compiling if the id type ever stops being a String, which concatenation would not. Tests and accessibility lookups that key on these tags should see no difference.

Analytics is the part where a silent change would hurt. The row click must still send "football_league_open" with the event name as its payload, and the more-bets click must still send "football_more_bets" with no extra argument. Both events must still be sent before the clickListener is called, even when the listener is null. I am constructing AnalyticsEvent directly with the same arguments. It still needs a look whether the reworked AnalyticsEvent maps to the same tracking category that ClickEvent used. If it does not, downstream dashboards would probably notice.

Beyond these three holders, anything else that reads the old getters or isShowBetName, or that builds AnalyticsEvent.ClickEvent, has to move in the same step. That probably includes other sport view holders and the view model's own tests, which I will find with a project-wide search rather than assume.

A test should bind a football view model with a known id, scores, red-card counts and names. It should then assert that the tags read "<id>_redHome1", "<id>_scoreAwayTextView" and so on, and that the scores, names and status text land in the right views. The channel view should be hidden for a null logo and shown for a non-null one. The three header views should follow showBetName. Clicking the row and the more-bets button should record an analytics event with the expected name and payload and pass the id to the listener. A similar check on the two- and three-way holders should confirm that the bet-name text shows only when the name is non-empty and showBetName is true.